The comment screen puts content in the wrong views. The post time shows up in the message area. The workout or message text lands in the place label. The avatar is drawn over the place icon instead of the avatar image. When a feed has no group, the screen hides the date and a whole container when it should hide only the place icon and label. Each piece of data should reach the view its layout ID names, so the date, message, avatar and place fields display correctly and the screen can be read as intended.

The binding class for the comment layout finds each view by its layout ID, but the fields it stores them in carry unrelated names. R.id.ImageView01 is stored as icon, R.id.RelativeLayout01 as text, R.id.TextView01 as subtitle, R.id.textView_date as message's neighbour date, and R.id.textView_message as message. The lookups and the null checks in the missing-ID block are correct. Only the names lie about what each field holds, and the fragment trusts those names.

In CommentFragment that misleads every caller. loadAvatar loads the thumbnail into binding.icon, which is really ImageView01, while imageViewIcon, the real avatar view, is left alone. The formatted pause time goes into binding.message, so it lands in textView_message. The deviceName or coverUrl text goes into binding.subtitle, which is TextView01. The empty-groupId branch hides binding.date and binding.text, which are the real date view and the RelativeLayout01 container, when its purpose is to drop the place icon and label. Each bug is a caller taking a field's name at face value.

I could patch only the fragment and leave the binding names as they are. That fixes today's symptoms, but the next person to read binding.text or binding.icon falls into the same trap. I would rather rename each field, constructor parameter and local in the bind method to follow the layout ID it comes from: ImageView01, RelativeLayout01, TextView01, textViewDate and textViewMessage. The name then tells you which view you hold. imageViewIcon, rvComment, textViewName and the other fields already match their IDs and stay as they are. The constructor keeps its parameter order, so the call at the end of bind only swaps names.

With honest names the fragment's fixes follow. The avatar goes into imageViewIcon through Glide, with the same placeholder. The relative-day time goes into textViewDate, and the WORKOUT or race-contest text goes into textViewMessage. The empty-groupId branch toggles ImageView01 and TextView01, which I'll describe in the comment as the place icon and label. I'll also update that comment, since its old wording described the wrong views. textviewPlace is still blanked or filled from groupId as before. One consequence: RelativeLayout01 and the date view are no longer hidden for group-less feeds, so the date now shows for those feeds too. That is the intent.

Renaming public fields breaks every other place that reads the old names, so I need to search the project for binding.icon, .text, .subtitle, .date and .message on CommentBinding and fix each one. Some of those names are generic enough to match other bindings, so each hit needs a look at its receiver type rather than a blind replace. Kotlin callers will fail to compile on a stale name, so the build catches what the search misses. The rest of the screen still needs a look to see whether anything else sets text or visibility on these views through the old fields.

A test should pin down what each view shows. It should check that a feed with a non-empty groupId shows the place icon, the label and the groupId text, and that an empty groupId hides the icon and label, blanks the place text and leaves the date visible. It should also check that textView_date shows the formatted pause time, and that textView_message shows deviceName for WORKOUT and race-contest feeds and coverUrl otherwise. Finally, the avatar request should target imageViewIcon and not ImageView01.